Two gaps show up when a payment is driven from the SDK entry point. A payment taken by an external method comes back to the host with its source type set but without the external details the host supplied. And when a call like `completePayment` fails, for example with an unknown payment id, the error status screen has nowhere to appear and no way to be dismissed, so the host's callback never gets its failure. The wanted outcome has three parts. External payments carry their details back to the host. Error screens show in the payment activity and can be cancelled, after which the callback reports the error. A payment started before authorizing is refused through the callback.

Today `toPayment` builds the `Payment.OnlinePayment` from the connect proto's card and cash details only. The proto message has no external-details field at all. So even when the fake server records what the seller typed on the external entry screen, nothing carries it back. I need a new optional `external_details` field on the Wire `Payment` message, at tag 14, with every generated piece covered: constructor, builder, copy, equals, hashCode and toString. Then `toPayment` maps it into `ExternalPaymentDetails.Builder`. Type and source should be required, with a clear message naming the payment. Source id and fee money stay optional.

The status-screen problem sits in `RealPaymentWorkflowRunner`. When it starts a workflow, it only records the current context. Nothing ties the renderings to the payment activity. A status screen produced by a failing `completePayment` therefore has no activity to live in, and its cancel action is never wired to anything. Inside the same `scope.isActive` branch I plan to collect `renderings`. For each screen, pass its `cancel?.onCancel` to `activityController.setCancelHandler`, and if a payment workflow is running, call `startActivityIfNotRunning`. Hooking the activity launch to each workflow entry point separately would miss screens that appear later. Following the rendering stream covers every screen and clears the handler when a screen has no cancel.

In the test I want to pin down three behaviours. First, after an approved payment, completing "no-such-payment-2" shows a `StatusScreen` with a cancel. Clicking that cancel's label in the started activity must deliver `PaymentErrorCode.USAGE_ERROR`. The real completion afterwards must still succeed, which shows the error didn't leave the runner stuck. Second, deauthorizing and then calling `startPaymentActivity` must fail with `NOT_AUTHORIZED` through the callback rather than throwing. Third, the external-payment check should also assert that `externalDetails` equals the details it triggered with.

I'm also switching setup to register a second seller on the fake server and authorize as that seller instead of the local token. That way the flow probably doesn't lean on a default seller's data, and location and authorization are exercised with a seller the test set up itself.